The filter click handler builds the name list for the apps attribute adapter by calling a helper with an unclear name, n6.n_2.U, to pick the ArrayList's starting capacity. Nothing in the call says what the number means, so anyone reading or changing the five filter branches has to dig into that helper first. The rest of the project is moving to the standard Kotlin collection helpers by name. This handler should read the same way and build exactly the same lists: same entries, same order, and the same behaviour on a null list or a non-String first value.

In each of the five branches of FilterClickListener's click handling, the code reads this.apps, a List of m6.f_2 pairs. If that list is not null, it allocates an ArrayList whose capacity comes from n6.n_2.U(list), then adds each pair's u field cast to String. The helper's name says nothing. From how it is used, it is probably the usual "collection size, or a default for plain iterables" sizing step, so I want the call to say that directly. Other files are getting the same treatment: sorting, toList, toSet, first and listOf now go through kotlin.collections.CollectionsKt. I will use CollectionsKt.collectionSizeOrDefault(list, 10) here too, since that is the standard name for this sizing.

I considered dropping the capacity and using a bare new ArrayList(). That would change nothing visible, but it would break the pattern the other files follow, and the capacity hint is cheap. So I keep the sizing call and change only its name. I also leave the loop body, the z6.h_2.f null checks and the m6.f_2 pair type alone. This file calls n6.n_2.U fully qualified, so I only need to add the kotlin.collections.CollectionsKt import, with no old import to remove. I still need to check that collectionSizeOrDefault returns the list's size for a List, matching what the old helper returned. Even if the two differed, only the initial capacity would change, never the contents.

Tests should pin the outcome, not the capacity. For each filter branch, a list of pairs with String first values should produce names in the same order, one per pair. A null this.apps should leave the adapter's items as they were. A pair whose first value is not a String should still throw ClassCastException, as the existing comment promises. An empty list should give an empty result, not an error.